The navigation drawer's list sets its white background with a raw ARGB hex literal. That is harder to read and scan than a named colour. The background should be expressed in a self-describing way, and what users see must stay exactly the same.

In onCreateView, NavigationDrawerFragment builds a plain ListView, gives it an ArrayAdapter over ITEMS using simple_list_item_1, and calls setBackgroundColor(0xFFFFFFFF). Nothing is broken here. The literal is opaque white, but a reader has to decode the alpha and RGB bytes to know that. android.graphics.Color already has a WHITE constant with the same int value. Using it makes the intent obvious and matches how colours usually appear in Android code.

I could move the colour into a resources file and read it through getResources().getColor(). For one hard-coded white, in a view that is built entirely in code, that seems heavier than the need, so I'll switch to Color.WHITE and add the import. The value is identical, so rendering, the adapter and the click listener all behave as before. There's no new behaviour for a test to pin down beyond the drawer still showing a white background.